Parameter null checks across the app, including the `HasTipValuesFunction` tip lambda, go through an odd `unnamed.Checks` helper. Some callers use `checkNotNullParameter` and others `checkParameterNotNull`. They should all use Kotlin's standard runtime check, so that behaviour and failure messages are the same everywhere.

Today `HasTipValuesFunction.invoke` validates its `it` argument with `Checks.checkNotNullParameter(it, "it")` from the `unnamed` package. It then unwraps the `Optional<TipsConfiguration>` with `OptionalKt.get` and returns whether the value is non-null. The same helper shows up in many other lambdas, constructors and setters. Some call sites use a differently named `checkParameterNotNull`. That naming drift and the unclear origin of the helper are the problem. I want one well-known implementation.

Kotlin's `Intrinsics.checkNotNullParameter` has the same argument shape (value, parameter name), so each call maps one to one. I swap the import for `kotlin.jvm.internal.Intrinsics` and leave the invoke logic untouched. The `checkParameterNotNull` callers also become `checkNotNullParameter`. Other files need the same edit. Once all are moved, I should check whether `unnamed.Checks` still has users before deciding whether it can go. A test should pin down that passing null to `invoke` still throws. For the tip lambda, it should also pin down that an empty Optional yields false and a present one yields true.